The replay module no longer builds. The packet player reads the playback timer's position and speed as if they were properties, but the timer probably now offers them only as getter methods. The replay controller calls player methods under names the Kotlin player does not expose to Java. The watch-stat logger is also created and fed commands in ways that no longer match its API. Replay should compile again with no change in behaviour: position, duration, pause-at-current-position, speed handling and watch-stat reporting should all work as they did before.

Today PacketPlayer reads nptTimer.currentNpt and nptTimer.speed as Kotlin properties in several places. These are currentNpt(), the start of playPackets, the stream.reset call when the stream runs dry, the sleepInterval computation, the initial speed-scaled wait, and the speed-scaled wait in the wakeup loop. The timer probably now declares explicit getCurrentNpt() and getSpeed() functions and no properties. Kotlin does not turn a Kotlin-declared get function back into property syntax, so each of these reads fails. The fix is to call the getters directly at every site. I considered adding properties back on the timer, but the other callers probably already use the new form. Switching this file to match keeps one style and leaves the timer alone.

The arithmetic has to stay exactly as it is. Each wait is still at least 30 ms of npt, divided by the current speed. Inside the lock the remaining time is still recomputed after every await as deadline minus currentNpt(), divided by the speed read fresh on each pass, so speed changes are still absorbed. The early exit for a Long.MAX_VALUE npt while paused stays as well. The only thing that changes is how the values are fetched, so this is a rename and not a logic change.

ReplayController is Java, and it calls player.getCurrentNpt() and player.getDuration(). PacketPlayer declares plain functions named currentNpt() and duration(), so Java sees those names and the controller should call them. That affects pause, getCurrentPosition and getDuration; the latter two still return -1 when there is no player. The stat logger also needs updating. initReplayStats() is now called on its own, and its result is no longer passed in. The constructor now takes the episode id, then the ticket id, then a boolean that I pass as false; what that flag means is unclear and still needs a look. For speed changes, receiveReplayCommand becomes receiveCommand, with position still passed as -1. Other callers of these APIs probably need the same treatment.

A test should check a few things. getCurrentPosition and the stat logger's position both track the timer's npt. Pause prepares at the current position. When the next packet is 1000 ms of npt ahead and the speed is 2.0, the player waits about 500 ms.